The glamour "my works" screen fetches its list and form config in a way that does not match the rest of the works screens. Its list requests come from the log API, the config comes from the works API, and the request and failure calls use the unclear names `q` and `a` instead of the usual Retrofit `enqueue` and `onFailure`. The tag list has the same problem. I want these screens to call the API grouped by domain (works lists with works, form config with config) and to use the standard callback shape. Failures should still reach the LiveData, and filters and paging should behave as they do today.

`MyWorksGlamourModel` currently makes three calls. `loadConfig` calls `getWorksApi().getGlamourConfig(0)`, and on failure sets `configLiveData` to null. `loadGlamourWorks` calls `getLogApi().getMyWorksGlamour(...)` for page 1 with 18 items, and on failure sets a fresh `MyWorksGlamourStatusEntity` to status 4 and posts it to `statusLiveData`. `loadGlamourPage` makes the same request with a caller-supplied page, and on failure posts null to `worksLiveData`. Each of these is started with `.q(...)`, and each failure override is named `a`. It is unclear what those two names mean. The author and chaka models call `enqueue` and override `onFailure` on the same `ResultCallback` type, so this file and `MyWorksTagModel` are the odd ones out. Only the standard names make it obvious that the failure paths (null config, status 4, null works) are really wired to the callback.

The wider cleanup groups endpoints by domain. Author and "my" work lists move to the works API under names like `getMyGlamourList`, `getMyChakaList` and `getAuthorGlamourList`. Form configs move to a config API as `getGlamourFormConfig` and `getChakaFormConfig`. I could leave this file on the old log-API methods and only fix the callback names. That would keep two routes to the same endpoint alive, though, and the chaka and author models are moving at the same time. So every caller moves together, and each of these interface methods has a single home.

The arguments must not change. The filter order (search, visibility, job, job type, race, sex, mouth, order type) has to match the new `getMyGlamourList` signature exactly, and both the first load and the paging call must keep the page size of 18 so pages line up. Config is still requested with 0. The failure bodies stay as they are, and the comment about `setValue` needing the main thread still applies to the renamed `onFailure`. `MyWorksTagModel` gets the same treatment: `getMyTagList(page, 16)` with `enqueue` and `onFailure`. Its failure still only prints the trace. `RetrofitClient` needs a config API accessor, and the works and config interfaces need the new methods. They probably keep the same paths and parameters, but I should check that.

Tests should check four things: `loadGlamourWorks` requests page 1 with size 18 and the given filters; `loadGlamourPage` forwards the page with size 18; a failed list load posts status 4; and failed config or page loads post null to their LiveData.